The group request edit screen posts its refresh events through short, unclear calls (e.c().c(...)) that say nothing about what they do. These should read as plain EventBus default-instance posts, so the code is readable and works with the standard EventBus API, with no change in behaviour.

In GroupRequestUpdateListener.onSuccess the code imports e from org.greenrobot.eventbus and calls e.c().c(...) twice. The first call sends RefreshEvent(100). The second sends RefreshGroupRequestEvent holding activity.requestList as it stands when the request ends. After that it shows the "修改成功" toast and calls activity.finish(). The names e and c are unclear. Reading the code, the first c is plainly the shared bus and the second is a normal post. So I am replacing the import with EventBus and each call with EventBus.getDefault().post(...). I am not adding a local helper or a wrapper.

Many other classes use the same pattern, and they need the same change so the whole project compiles against one API. I have to keep d(...) apart from c(...), because d maps to postSticky; swapping one for the other would change behaviour. The order of the two events, the toast and finish() must stay exactly as it is. A test should check that a subscriber receives RefreshEvent with 100 and then the list event, and that both arrive before finish() runs.